Several list adapters and views use cryptic local names such as `ll`, `tv1`, `color1` and `convertViewAt1`, which makes the row-building code hard to follow. In ReachAdapter's `getView`, the inflated row layout should get a descriptive name, matching the other adapters, with no change in behaviour.

In `getView`, when `convertView` is null, ReachAdapter inflates `R.layout.reach_item` into a LinearLayout held in a local called `ll`. It looks up the `title` and `content` TextViews on it, stores them in the `HodlerView` holder, assigns the layout to `convertView` and sets the holder as its tag. The only problem is readability: `ll` says nothing, and the same pattern appears in SceneryOrderAdapter and SubCategoriesAdapter, which are getting the same rename. I'm calling it `layout` so the adapters read alike.

This is a pure local rename. The inflate call, the view IDs, the tag handling and the later `getTag` reuse path all stay the same, and `layout` doesn't collide with any other local in that block. I'm leaving the misspelled `HodlerView` class name alone because it is a type, not a local, and it may be referenced elsewhere. A test only needs to confirm that a fresh row and a recycled row still bind title and content the same way as before.